The app's local storage helper does not build against the MMKV library it depends on. It calls single-letter methods where MMKV's own read and write calls belong, and it takes its resource class from a layout-scaling library instead of the app. That blocks the new Robolectric tests, which start screens and read and write the "leap_vpn" store directly. Storage should use MMKV's normal API and keep the same store and keys, so existing saved data still loads. Separately, screens need a way to get the account page where an expired subscription is renewed, which is the pow link.

Right now AppStore reaches the "leap_vpn" store through MMKV.g and reads and writes with c, d and e. What those short names do is unclear, and they are probably not the calls in the MMKV API we build against. The same pattern appears in AppViewModel's init and in SysSettingSaver. The R import points at me.jessyan.autosize.R when it should be our own com.eltalin.agent.universe.R. I'll switch each access to MMKV.mmkvWithID("leap_vpn"), use decodeString for reads and encode for strings and the boolean login flag, and import the app's R. The store ID and the keys ("user", "login", and whatever getObject/putObject are given) stay exactly as they are, so data already on devices still reads back.

The behaviour has to stay the same. saveUser(null) writes an empty "user" and sets login to false. A non-null model is stored as Gson JSON and sets login to true. getUserInfo and getObject treat an empty string as null. decodeString returns null for a missing key, and TextUtils.isEmpty covers that case too, so a key that was never written still gives null and never reaches Gson. getPrefs keeps returning the same store, and AppHost in the tests writes key_base_url through that same store, so the app and the tests have to agree on the ID.

For the renewal page I'll add getAccount as a thin alias of getPowUrl rather than copying its logic. That way, if the pow setting is missing, it falls back the same way getPowUrl already does, which is probably an empty string. Other call sites that still use the short MMKV names or the wrong R need a look as well. A test should pin down a saveUser/getUserInfo round trip, the login flag for both a null and a real model, null from getObject on an unset key, and getAccount matching getPowUrl.